The per-group and per-friend background work that the chat dashboard refresh starts goes through helpers whose "load…Details" names say little about what they do. Naming them after what they actually do would make the refresh easier to read and maintain, with no change in behaviour.

Today refreshChatDashboard fetches the group and friend lists. It launches one coroutine per group that calls loadGroupDetails with chatRepository and the group. After a successful friends fetch it de-duplicates the friends by id, saves them to ContactCache, and launches one coroutine per friend that calls loadFriendDetails with chatRepository, apiService, cleanToken and the friend. The launches go into the outer scope, so, as the existing comment says, they outlive the function. The names "load…Details" hide what the work is. The group job probably brings a group's conversation into the repository, and the friend job probably syncs that friend's message history. I want to rename them importGroupConversation and syncFriendHistory rather than add wrappers that keep the old names.

This is a rename only. The arguments, the per-item launch in scope, the distinctBy on id, the cache save and the rest of the refresh stay as they are. The helper definitions, and any other callers, need the same rename. I still need to look for other references to the old names. Related dashboard code is being renamed in the same pass, for example selectChatUser and sendFriendRequest becoming invocable objects and buildTrail becoming buildBreadcrumbs, so the whole set has to build together. A test should pin down that a refresh still starts exactly one job per group and one per distinct friend, with the same arguments as before.